Network calls across the app build RequestString with a bare literal 1 as the HTTP method, including the verification-code check in the second find-password screen. The intent is invisible to readers. Every such call should name its method explicitly so that the code states it and misreading is less likely.

In checkCode, the find-password screen posts the entered code to the checkcode endpoint. It builds its RequestString with 1 as the first argument. That is Volley's value for POST, but nothing at the call site says so. The same magic number appears in the register, album, city-picker and other activities. The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request. I'm not adding a local constant or a RequestString overload, because Volley already exposes a named constant and callers can use it directly. Behaviour does not change: the value is identical, and the URL, listeners and params stay as they are.

Every other call that passes a literal 1 has to change the same way, so the codebase stays consistent. There is no meaningful test. A check that the constructed request's getMethod() still reports POST would guard against accidentally switching to GET.